When a search fetch fails on the advance booking search screen, the loading view goes away and a no-network toast flashes. After that, nothing on screen says the network failed. The screen can look blank or stale. The screen should keep showing a no-internet message until the user swipes to retry. The current booking home screen has the same problem and needs the same behaviour.

Both onError callbacks in AdvanceBookingSearchActivity do the same things: call showLoadingView(false), stop the CustomisedProgressDialog, and show the no-network toast. The existing comment says this hides only the loading view and leaves search_layout as it was. If search_layout was hidden while the fetch was pending, the user is left with an empty area once the toast fades. The holder already has no_internet_text, so I only need to make it visible in each error path. I'm not switching to showLoading(false), because the comment points out it also changes search_layout, and that is not what's wanted here. I'll update the comment to say that the no-internet text now shows and that the layout stays put until a swipe retries.

CurrentBookingHomeActivity has the same two error callbacks and needs the same fix. The swipe/retry path probably needs to hide no_internet_text again, and I should check whether it does. A test should force a fetch error and assert two things: no_internet_text is visible, and search_layout's visibility is unchanged.